The bucket view's fill bar needs to keep working now that the shared progress bar in the composables package takes differently named parameters. That bar is also getting out of the way of a new labelled progress bar for panels, so the two can live side by side. The token fill and colour should look as they do today.

Today the bucket item draws its fill with the composables-package ProgressBar. It passes fraction as displayedTokenCount over value.limit.maxTokens, fillColor as the animated fill colour at 0.3 alpha, and isAnimated set to false. A new labelled ProgressBar is arriving in the compose package: a label above a thin bar filled to a progress value. To avoid two composables with the same name, the low-level bar becomes RiftProgressBar, and its parameters become percentage, color and hasInitialAnimation. This call site therefore has to move to the new parameter names.

I import RiftProgressBar under the alias ProgressBar, which keeps this call site readable and avoids touching the rest of the file. Using the full name directly would also work. The parameters map one to one, and hasInitialAnimation = false should keep the current behaviour with no entrance animation, though I want to confirm its semantics match the old isAnimated flag. Other callers of the old bar probably need the same update and still need a look. A test should check that the bar fills to the token ratio and uses the animated colour without an initial animation.